CurrentPlayableInfoView keeps its five delegated properties (current playable, current play type, previous and next playable, and seasons info) in a project-local PropertyDelegate type. That type is a parallel copy of the standard Kotlin observable delegate, and its accessors take only the property reference, not the owning object. Neighbouring classes such as FavoriteButtonController and EpisodeAdapter are moving to the standard Kotlin delegate and reflection types. This view should use the same standard delegate, so that there is one consistent delegate model across the UI. The getters and setters must keep returning and storing the same values.

Right now each of the five `$delegate` fields in CurrentPlayableInfoView is typed as `delegates.PropertyDelegate`. Each getter and setter passes one entry of `$$delegatedProperties` to it. `getCurrentPlayable` uses index 0, `getCurrentPlayType` index 1, `getPrevPlayable` index 2, `getNextPlayable` index 3 and `getSeasonsInfo` index 4, and the matching setters use the same indices. The getters cast the returned Object to `Playable` or `PlayType`. The delegate type is a local abstraction, and its `getValue(property)` and `setValue(property, value)` signatures leave out the receiver.

What is needed is consistency with the rest of the UI layer. FavoriteButtonController already imports `kotlin.properties.ObservableProperty` and calls `setValue(favoriteButtonController, properties[0], ...)`. EpisodeAdapter now builds its property references with `Reflection.mutableProperty1` and `MutablePropertyReference1Impl`, and holds its bookmark state in an `ObservableProperty`. Keeping a different delegate type in this view would leave two incompatible APIs side by side. It would also block code that hands these delegates around.

So I swap the import for `kotlin.properties.ObservableProperty` and retype the five fields. Then I change every accessor to the standard three-argument setter and two-argument getter, passing `this` as the receiver, with `getValue(this, prop)` and `setValue(this, prop, value)`. I could wrap the standard delegate in the old two-argument API, but that keeps the parallel abstraction alive, which is the thing I want to remove. The indices into `$$delegatedProperties` must stay exactly as they are, because mixing them up would silently hand a delegate the wrong property reference.

There are a few things I still need to check. `$$delegatedProperties` is probably declared with the old reflection types, so its element type must become `KProperty`. The entries should then be built the way the other classes now build theirs, with `Reflection.mutableProperty1` over `MutablePropertyReference1Impl`. The constructor creates the five delegates, and each `afterChange` callback that drives UI updates has to be a subclass of the standard `ObservableProperty`. Those callbacks must keep their current behaviour, including any guards when the new value equals the old one or is null. I also need to confirm that no other caller still uses the removed `delegates.PropertyDelegate` API on these fields.

A test should set each of the five properties and read it back, asserting that the same instance is returned. That catches a getter or setter wired to the wrong delegate field. It should also check that setting the current playable or the play type still triggers the view's change callback exactly once per set, so the UI refresh behaviour survives the delegate swap.